MenuTest and LevelTest each keep their own private copy of the helpers that wait for a menu screen and walk the cursor to an item. The copies have already drifted in signature and in how they press keys. Navigating menus should be defined once, on the shared test harness, so every test drives menus the same way.

Both test classes define a menu(screen) method. It waits up to 20000 ms for currentScreen to match and menuPhase to reach 1. Both also define a choose method that presses DOWN until focusIndex equals the item, then confirms and waits for the screen to change. MenuTest's choose takes a key parameter, but every call site passes FIRE. LevelTest's choose uses its own tap wrapper. I will move one version into GameHarness as menu(int) and choose(int, int), built on screen(), key and waitFor, and always confirm with FIRE. I am dropping the key parameter because no caller uses it.

Each DOWN press waits for focusIndex to move away from its previous value. That keeps key repeats from skipping past the target item. Both test files then need to call h.menu and h.choose. In LevelTest, the ONE constant probably becomes unused and can go. LevelTest's pause-menu test and the attacker pick there probably need a look under the shared helper. That means adding a currentScreen check and a few waitFrames calls, and using SOFT_LEFT for the pick so that a held centre key does not also shoot. The existing tests remain the check that navigation still lands on the right screens.